When the project config or the sound config fails to parse as JSON, ContextDetectionManager still goes on. It writes the half-built objects into the cache and starts a new session. A parse failure should leave the cache and session state untouched, just as a null project config already does.

Right now ProjectConfig.fromJson returning null makes the method return early, so nothing in LeapCoreCache changes. A JSONException thrown by ProjectConfig.fromJson or DiscoverySounds.fromJson is different: the empty catch swallows it and execution falls through. Then LeapCoreCache.setProjectConfig and setDiscoverySounds get called with whatever was assigned so far, and that can be null. A fresh sessionId is generated, and whatever follows in the method probably runs on that broken state. If only the sound config is bad, a valid project config still gets stored alongside a null discoverySounds.

I want the catch to return, so that a JSONException behaves exactly like the null case. Logging the exception might help too, but the key point is to stop before any cache write. I could check each value for null after the try, but returning from the catch is the smallest change and keeps both failure paths in one place. I'll also update the comment above the try to match. A test should feed malformed project JSON and, separately, valid project JSON with malformed sound JSON. In both cases it should assert that the cached project config, the discovery sounds and sessionId all stay unchanged.